The free-send theme helper types have been regrouped so that the theme download item now lives as a nested type inside SendSongThemeManager. TaoRingTabFragment's runnables still refer to the old standalone FreeSendThemeImage and no longer compile. They should point at the relocated type so the fragment builds again.

This runnable holds the fragment and a theme item. Its field and constructor parameter are both typed as FreeSendThemeImage, which is imported from com.iflytek.ui.helper. The fragment itself now imports ThemeDownloadTask and ThemeDownloadListener nested in SendSongThemeManager. It also implements ThemeDownloadListener in place of FreeSendThemeListener. So this helper class has to follow. I'll switch the import to SendSongThemeManager.ThemeDownloadTask and retype the item field and the constructor parameter to match.

I'm leaving the parameter name paramFreeSendThemeImage alone. It is only a local name, and renaming it buys nothing. The run body should still compile, but whatever it calls on item needs a check against ThemeDownloadTask, since the other runnables also had method names change. Wherever the fragment constructs this runnable, it probably already passes the new type. No behaviour changes, so a successful compile of the fragment and its inner classes is the real check.